The background article publisher no longer lines up with the rest of the community code. It persists publish attempts through an outdated works DAO, hands errors to a consumer that isn't the one the module uses, and on failure calls account and punishment-reporting entry points under older names. Publishing should use the current publish-works storage, error consumer, token check and error reporter. Failed attempts must still be marked failed, and the same punishment codes must still be reported.

Right now `ArticlePublisher` subscribes its publish chain with a `PublishErrorConsumer`. `persistWorks` calls `WorksDao.save`, and when the state is `STATE_SUCCESS` it also calls `WorksDao.onPublishSucceeded`. On a failed create, the state becomes `STATE_FAILED` and the code calls `AccountManager2.handleErrorCode`. For errcodes 10184, 10185 or 10081 it also calls `TrackUtils.reportPunish(886, ...)`. I'm moving each of these to its current counterpart. Persistence goes through `PublishWorksDao.update`, and the success refresh goes through `PublishWorksDao.refresh`. Errors go to `PublishWorksConsumer`, whose `accept` I'm changing to call `ArticlePublisher.markFailed` in place of `PublishArticleTask.markFailed`, so a stream error still marks the record failed. The account check becomes `isTokenInvalid`. Punishment reporting becomes `ErrorReporter.report` from the `report` package, which is also where another class now imports `ErrorReporter` from. The simpler alternative is to keep the old classes alive as shims, but that leaves two persistence paths for the same record.

There are two things I need to check. First, `update` must also insert a record that isn't stored yet, because `save` may have been doing that on the first persist. Second, `isTokenInvalid` must still have whatever side effect `handleErrorCode` had, since its return value goes unused here. The branching itself stays the same: only the three codes are reported, and the record is saved in both branches. Tests should pin down that `update` runs every time, that `refresh` runs only on success, that only those three codes reach `report` with 886, and that an error in the chain leaves the record marked failed.